The comments in the client load test describe things in terms of internal work-breakdown labels ("Job 1", "Part 001") that mean nothing to someone reading the test cold. The comments should describe what the test covers in plain terms, so the test reads as a description of the mod's client-side loading.

ClientLoadTest checks that the loader builds the mod with its client proxy and fires the three phases. It then asserts on item model locations, entity creation, the Papalguard renderer, the item renderers for phantombladeFCM and bartolomeosaxe, and probably the key handler and biome two. The class Javadoc calls this "Job 1 on the client", and the comment above the renderer assertions says "Part 001's client proxy". Those labels come from some planning scheme and do not explain what is being tested. I am rewording the Javadoc to "The mod on the client" and cutting the inline comment down to the list of what is checked.

This is a comment-only change, so the assertions and their behaviour stay exactly as they are. Other files are changing alongside this one, and they probably carry the same kind of labels. I will look for any remaining "Job"/"Part" wording in sibling tests and docs so the terminology stays consistent. No new test is needed. The existing assertions already cover the client loading behaviour.